Several view-binding classes in the VIP portal, including the "mine" fragment binding, look up their child views through `R.ViewIds.*` constants. The project's resource class is not expected to have that nested class; view ids live under `R.id`. Because of this, these bindings probably fail to compile, and the screens that use them cannot be built or inflated. The lookups should use the normal resource ids, so every binding compiles against the project's R class. Each binding should keep the same views in the same order and still report a missing view by its resource name.

In the mine fragment binding's `bind` method, a labelled `missingId` block looks up eight views in turn: the toolbar `ConstraintLayout`, the toolbar line, the menu and settings `ImageView`s, the end `LinearLayout`, the `MwsLoadingErrorView` for abnormal services, the services `COUIRecyclerView`, and the start `LinearLayout`. Each step stores the constant in `id`, passes the same constant to `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. The comment says the toolbar views are searched for across the whole tree below `rootView`, so they do not have to be direct children. Every one of these constants is written as `R.ViewIds.<name>`.

That form is the problem. Android puts view ids in the nested class `R.id`. It is unclear why `ViewIds` appears here, and I don't expect the project's R class to contain it, so each of these references probably fails to resolve. The sibling bindings for the settings activity, the notification settings fragment and the card group use the same pattern. The new lantern item binding already uses `R.id.*` and imports `com.oplus.member.R`, which tells me which form the build expects.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x`, both where `id` is assigned and where the constant goes to `findChildViewById`. The names after the prefix stay the same, so each lookup still targets the same layout id. The lantern binding passes the local `id` to the lookup instead of repeating the constant, and I could tidy this file the same way. I'll keep the repeated constant for now so the change stays a pure rename with nothing else to review. I'm also not adding a `ViewIds` alias class to the resources. That would preserve a naming scheme no other code relies on, and it would hide the real problem.

A few points need care. These bindings must import the R class that actually declares the ids. The lantern file uses `com.oplus.member.R`, and I still need to check each binding's import. Types and lookup order do not change, so a view that exists with the wrong class still fails with a `ClassCastException` at the assignment, as the card group comment describes. That behaviour is unrelated to this rename. In the settings activity, the root is cast directly to `LinearLayout` with no lookup, so there is nothing to rename there. In the notification binding, the recycler is still looked up only after the included hint binds. I'll also check that every id, such as `ucvip_portal_mine_fragment_toolbar_line` and `ucvip_portal_vip_fragment_mine_services_abnormal`, is really declared in the layouts. Otherwise the rename just moves the compile error to a missing field.

Other bindings are in the same state, and I'll update all of them together: the settings activity, notification settings, card group and probably more. After that, I'll search the module for any remaining `R.ViewIds` so none of them still block the build.

A test should inflate the mine fragment layout, call `bind`, and check that all eight fields are non-null and of the declared types. That includes the nested toolbar icons, which confirms the whole-tree search still works. A second test should bind a root that lacks one of the ids, for example the services recycler. I expect it to throw the missing-view exception, and the message should carry that id's resource name, which shows `id` still holds the right constant when the block breaks. I'll check this file's error path to confirm it builds the message the same way the lantern binding does.